In the route info screen, the local variables that hold the place views have unclear names (t2picture, t2closeText, t2textHeadLine, t2text). They make it hard to tell which widget each one refers to. Please give them names that match what they show: the head image, the header text, the description headline and the body. Behavior should stay exactly the same.

The block looks up four views with findViewById. The first is the ImageView for place_head_image. The other three are TextViews for place_header_text, place_desc_text_headline and place_desc_text_body. If imgUrl is null or empty, the image gets the place_default drawable and is made visible. Otherwise the imageLoader loads imgUrl into it using the options. The title then goes into both the header and the headline, and the body is set through Html.fromHtml. The "t2" prefix and names like closeText don't say which view is meant. That matters most here, because two of the views get the same title. I'm renaming them headImage, headerText, headLine and bodyText, so each name tracks its view id.

This is purely a rename of locals inside one method. I'm not pulling the lookups into fields or a helper, because nothing else in this method needs them. The view ids, the null-or-empty check, the displayImage call and every setText stay as they are. The new names don't collide with the existing infoHeadline variable that follows. No test needs to change. A quick check that the screen still shows the default picture for an empty URL, and the title in both header and headline, is enough.